The AESUtil helper cannot be used for a full round trip. Generating a key fails because the key generator is asked for an algorithm it does not know, and the decrypt path does not give back the original plaintext. Both steps need to work so encrypted data can be restored.

In getKey, KeyGenerator.getInstance is given "AES/CBC/PKCS5PADDING". That is a cipher transformation string, not a key algorithm name, so the lookup throws and no SecretKey is ever produced. KeyGenerator only wants the algorithm, which is "AES". The following init(256) and generateKey calls can stay as they are. Mode and padding belong to the Cipher, and the decrypt block already calls Cipher.getInstance("AES").

The decrypt routine sets up that Cipher with ENCRYPT_MODE. It then runs doFinal on the ciphertext and stores the result as plainText, so the data is encrypted a second time instead of decrypted. Changing it to DECRYPT_MODE is the fix. Any exception there is only printed, so plainText probably stays null, and callers should be checked for how they handle null. A test should generate a key, encrypt a sample, decrypt it, and assert the bytes match the original. The encrypt side should also be checked to confirm it uses the same bare "AES" transformation.